The housing building form has to wire the tower list adapter with callbacks named after gestures: a tower "click" actually means "add a shaft". The form should be able to pass intent-named callbacks, with adding a shaft taking only the tower id, so its wiring reads plainly.

TowerDataAdapter's primary constructor takes isEditable, onTowerDelete, onTowerClick, onShaftUpdate and onShaftDelete. It probably expects them in that order. onTowerClick receives the whole TowerDataItem, so the form has to pull out tower.towerId itself before calling viewModel.addShaftToTower. I don't want to rename the primary constructor's parameters, because other callers probably depend on them; I still need to check that. Instead I add a secondary constructor that forwards to the primary. It adapts a nullable (Long) -> Unit into a tower lambda through ?.let, so a null stays null, and it reorders the shaft callbacks into the primary's positions.

The two constructors erase to different JVM signatures. Still, an all-null positional call could be ambiguous, so the read-only branch in the form uses named arguments. A test should pin down two things. First, adding a shaft forwards the exact towerId. Second, the update and delete callbacks land in the right slots and don't get swapped.